When a bubble style has its tail shown, the background pattern drawer does not draw the particle trail. The particles, the key and the stroke width go to a call that never receives the draw scope, so no points reach the canvas. The particles should be painted as points on the surface being drawn.

In BackgroundPatternDrawer's draw-behind lambda, the background colour is filled first. Then, if style.showTail is set and the particle list is not empty, the code calls il.bellefen.app.R with particles, xKey and strokePx. That call takes no DrawScope, so it cannot paint into the scope this lambda is drawing. The fix is to route the call through the draw scope's point-drawing entry, z1.d_2.R, passing drawScope as the receiver along with the same three arguments.

I keep the isEmpty guard, because an empty list should skip the call entirely. The comment needs updating so it names the drawPoints call. The pattern-type switch that follows stays as it is. Other drawing helpers in the project now take the scope explicitly, so this fits that approach. A test should check two things: a non-empty particle list with showTail on draws points with strokePx, and an empty list draws none.